The filter screen file no longer builds. Several of its calls pass named arguments that the functions they call probably no longer accept. This affects the toolbar, the buttons, the filter chips, the "show more/less" link, the filter request model and the shared-element modifier. The preview also refers to the debug filter list in a way that no longer resolves. I want this file to compile again against the current component and model APIs, with no change to what the screen shows or how it behaves. That way the filter screen and its preview work again.

The file holds the filter screen composable, a bottom bar with one or two animated buttons, the list of filter chips with an expand/collapse link, and a preview. All of it calls shared components by named argument. `ModalToolBar` gets `label`, `IcaButton` gets `buttonVariant`, and `FilterButton` gets `name`, `isChecked` and `onCheckChanged`. `FilterRequest` is built with `original`, `clickableModifier` gets `onClicked`, and `HyperLinkWithIcon` gets `idIcon` and `linkText`. The preview reads `debugListOfFilters` as a property. The three `sharedElement` calls pass `sharedContentState`.

The problem is that these names have drifted from the declarations. The callees now probably expose `title`, `variant`, `buttonText`, `isSelected`, `callback`, `isEnabled`, `onClick`, `icon` and `title`. The debug filters are probably reached through a function, `getDebugListOfFilters()`. For `sharedElement`, the Compose animation version the project builds against probably calls that parameter `state`. A named argument that no longer matches any parameter is a compile error, so the whole file fails. I still want to look at each declaration before editing so that every new name maps to the same meaning. For example, `isSelected` must still be the checked state and `isEnabled` on `FilterRequest` must still take `f.isEnabled`.

I can go two ways. I could rename the parameters in the components back to the old names, but that touches shared code and any other callers that already use the new names. Or I could drop the names and pass the arguments by position. That compiles, but it loses readability. It also risks swapping two Booleans silently, such as `isEnabled` and `isSelected` on `FilterButton`, or `isEnabled` and `isChecked` on `FilterRequest`. So I keep named arguments and only update the names at the call sites in this file. That fixes the build in one place and keeps every argument tied to its meaning.

There are a few spots where a rename could cause confusion. In the `FilterButton` call, the lambda passed as `callback` still takes a Boolean I call `isChecked`. It forwards that Boolean to `FilterRequest` as `isChecked`, next to `isEnabled = f.isEnabled`. Only the outer parameter names change, so the lambda body and the `FilterRequest` fields it fills stay the same apart from the `original` rename. The `clickableModifier` call keeps its first positional `true`, so only the trailing named argument moves. The shared-element keys "clearButton" and "primaryButton" and `animatedVisibilityScope = this@AnimatedContent` stay the same. This matters because the single-button and dual-button branches match on the shared "primaryButton" key. `buttonState` on `IcaButton` keeps its name, as does `scaffoldState`.

Nothing else in this file should need to change. The `Rensa ($selectedFilterCount)` label and `buttonText` are passed positionally, and the expand logic that uses `cap` and `isExpanded` is untouched. Because the fix is limited to these call sites, I don't expect to edit the components or the model. If a declaration turns out to differ from the name I expect, the compiler will point to it right away.

For verification, the main check is that the module compiles and that `PreviewView` renders with the debug filters. A UI test should confirm that toggling a chip sends a `FilterRequest` carrying the chip's `isEnabled` and the new checked value. It should also confirm that the show more/less link toggles the list and swaps its icon and label. Finally, switching between one and two bottom buttons should keep the primary button's shared-element transition and its semantics description.